The paginated list screens each call different load-more methods on their recycler view: finishLoadMore, loadMoreFailed, finishLoading, loadComplete, showContent and showNoData. They should all use one load-more API. Any screen that is not moved over stops compiling or behaves inconsistently. The ticket record screen has to end its load-more state and flag a failed page the same way the other lists do.

In the ticket record activity, the request callbacks stop the load-more footer with recyclerView.finishLoadMore() in onFinish, onSuccess and onError. When isLoadMore is set and the request fails, they call recyclerView.loadMoreFailed(). That happens in onFinish, in the non-success branch inside onSuccess, and in onError. The other list screens use a mix of names for the same two actions. The fragments and activities changing alongside this one standardise on loadMoreComplete() for "stop the footer spinner" and loadMoreFail() for "this page failed, allow retry". So the cause is an API mismatch, not a logic bug here.

I'm keeping the control flow exactly as it is: the same isShowLoading and isLoadMore guards, and the same loadingPage calls. Only the two method names change. Everything else is left alone, including onFinish calling showError and the order of calls in onSuccess. That keeps this a pure rename and avoids behaviour drift. I still need to check that the recycler view class this activity uses really exposes loadMoreComplete and loadMoreFail, and whether any other callers in this file or the unlisted files still use the old names. A test should pin down that a failed load-more ends the loading state and leaves the list able to retry, and that a successful page just completes.